VideoMuxer keeps its video orientation in a rotation type of our own. The muxing work is done with the mp4parser library, which expects its own matrix type for a track's rotation. Because the two types differ, the orientation set through setOrientation cannot go straight into the output. VideoMuxer should hold and return the orientation in the library's matrix type, so the rotation reaches the written MP4 directly.

Right now VideoMuxer stores `orientation` as a `RotationMatrix` from our own util package and defaults it to ROTATE_0. getOrientation returns that value. setOrientation maps exactly 0, 90, 180 and 270 degrees to the four constants and leaves any other input alone. mp4parser already provides `com.googlecode.mp4parser.util.Matrix`, with ROTATE_0, ROTATE_90, ROTATE_180 and ROTATE_270. Anywhere the orientation is handed to mp4parser would otherwise need a conversion step or a parallel type. The simplest fix is to switch the field, its default, the getter's return type and the four assignments to `Matrix`, and drop the import of our own class. Writing a converter would keep two sources of truth, so I'm not doing that. The fall-through behaviour for unsupported angles stays exactly as it is.

The getter's return type changes, so every caller of getOrientation that expects a `RotationMatrix` still needs a look. The same goes for whether `RotationMatrix` is used anywhere else or can be removed. A test should check that a new muxer reports Matrix.ROTATE_0. It should also check that each of 0, 90, 180 and 270 gives the matching Matrix constant, and that an unsupported value such as 45 keeps the previous orientation.